PayActivity still obtains its PayViewModel through a project-specific view-model lookup helper rather than the standard AndroidX lifecycle API. We want the activity to use the stock ViewModelProvider so the custom helper can eventually be retired and view-model scoping follows the platform's standard behaviour.

Right now PayActivity gets its view model with ViewModelProviderHelper.of(this).get(PayViewModel.class), which is a wrapper from the project's own code. Other screens are moving off similar wrappers; RightsHeaderViewHolder, for instance, is switching from ViewModelProviderUtils to AndroidX. I will construct new ViewModelProvider(this) directly and swap the import for androidx.lifecycle.ViewModelProvider. PayActivity extends BaseActivity, and I am assuming that is ultimately a ViewModelStoreOwner, which the constructor requires. That still needs a check.

The call still passes the activity itself as the owner, so PayViewModel should stay scoped to this activity. I still need to check whether the old helper did anything beyond delegating, such as supplying a custom factory. If it did, PayViewModel may need a no-arg constructor or an explicit factory. Whether the helper has other callers also needs a look. A test should confirm that PayViewModel is created and that it survives a configuration change.